In AbstractSipCall, the call identifier lives in a field named reasonCode, and the setter's parameter is called reason. A reader or maintainer would take it for a SIP reason code, not the call's id. The naming should match what the value is, with no change in behaviour.

Right now getCallId returns reasonCode, and setCallId(int reason) writes into that same field. So the value is in fact the call's id, but the names point to a SIP reason or status code. That is confusing, because the class already has statusCode next to it. Someone could easily start treating reasonCode as an error reason, or later add a real reason field and get the two mixed up. I'll rename the private field to callId and the setter parameter to id, so the stored value, getter and setter all use the same term.

The field is private, so nothing outside the class can refer to it. The public getCallId and protected setCallId keep their signatures, which means subclasses and callers need no edits. Still, I should search the class body for any other use of reasonCode, such as toString or logging, and update it there too. Behaviour stays the same. A simple test that calls setCallId with a value and then reads it back from getCallId would pin that down.